The share SDK still looks up its drawables, layouts, ids, strings and styles through its own share-package resource helper, while the push SDK already has a shared resource utility. Two lookup helpers doing the same job is duplication. The floating share icon and the other share UI should resolve resources by name through the single push-side utility, with no change in behaviour.

Today FloatIconManager loads its three icon drawables by name: sharesdk_float_left, sharesdk_float_right and sharesdk_float. It does this through ResourceHelper.drawable2id from the share util package. It starts the icon on leftDrawable to match the left docking. I am retiring ResourceHelper in favour of ResourceUtil from the push util package. For this file the swap is direct: the import changes, and each drawable2id call becomes ResourceUtil.getDrawableId with the same context and the same resource names. The icon-on-left start is untouched.

Keeping a thin wrapper around ResourceHelper would leave two lookup paths to maintain, so I am switching every caller instead. PopupWindowManager, SdgShareApi and WeiboShareService move to getId, getLayoutId, getStringId and getStyleId in the same way. SdgShareApi also picks up new util imports in the same pass. I still need to check that no remaining file imports ResourceHelper. I also need to confirm that ResourceUtil.getDrawableId resolves by name against the context package just as drawable2id did. A quick check worth doing is that the floating icon still shows the left drawable when first added.